On the takeout marketing screen, pressing back can silently throw away edits. If I change the start price or either discount and leave without saving, the screen often just closes because it doesn't notice what I typed. Also, entering something that isn't a real number, such as a lone "." or "-", in any of the three fields can crash the screen instead of showing a message. Back should always ask before discarding typed changes, and malformed numbers should get the usual validation message, not a crash.

The back button listener decides between showExitingDialog() and finish() by asking presenter.hasChanges(). The presenter only learns the field values when setValues() runs. That method reads the start price, WeChat discount and order discount texts, rejects empty ones with a toast, and pushes the parsed values into the presenter. On back, nothing has been pushed yet, so hasChanges() compares stale state and the edits can be lost. setValues() also calls Double.parseDouble on text that has only passed the empty check, so input like "." or "-" throws NumberFormatException.

I'll have the back handler call setValues() first and show the exit dialog if it returns false or if hasChanges() reports a difference. Invalid input counts as unsaved work, so the user is asked rather than dropped. The short-circuit means hasChanges() only runs after the fields have been applied. One side effect is that an invalid field now also shows its validation toast on back, next to the dialog. I think that is acceptable, even helpful. For the crash, I'll wrap each parse in a try/catch that shows the same toast the empty case already uses and returns false. That avoids new string resources and keeps one message per field. The existing 0–100 range check on the discounts stays after a successful parse.

Tests should cover these cases. Editing a field and pressing back shows the dialog. Pressing back with no edits finishes. Entering "." or "-" in each field shows that field's toast without a crash. Pressing back with such input shows the dialog. Whether the save path handles a false return from setValues() cleanly still needs a look.